The AppPreferences singleton is imported from several different packages across the app: app.store, app.data, app.storage and config. Its shared-preferences field goes by different names too, including sharedPrefs and prefs. The p_2 helper lives under kotlin.reflect. All of this should be consolidated onto one consistent location and one set of names, so the code compiles against a single preferences class and reads coherently.

MultiActionListener's share-confirm handler imports AppPreferences from app.store. It writes "pref_download_and_share_prompt" through sharedPrefs before calling activity.shareCurrent(), and it imports p_2 from kotlin.reflect. The related action classes do the same thing through the same package and field name. CreationDetailsActivity reads the same key through a prefs field on a config.AppPreferences. Having several paths and names for one settings store is the cause: a reader can't tell whether these are the same object. Once the class sits in one place, the old paths won't compile.

I'm settling on app.prefs.AppPreferences with a single preferences field, and on app.util for p_2. I'm updating the imports and field accesses in every caller rather than keeping aliases around. Ordering must not change: the flag is still stored before shareCurrent runs, as the comment says. Other callers also need updating, including the creationDao getById and markPublished calls. A test should check that confirming sets "pref_download_and_share_prompt" to true, and that the activity's gate reads that same key through the shared preferences object.